The auction list holders call their shared display helpers in two inconsistent styles. Most use receiver-style calls on the view, such as tvTotalPrice.loadConvertPriceKorean(itemInfo). Some already pass the view as the first argument, such as refreshTime(mBinding.tvExpireTime, …) in the complete-item holder. The helpers are being unified on the view-as-argument form, so the single trending item holder has to follow. What it shows must not change: the price, image, star force, potential grades, dot dividers, enforce count, world, cash, seed-ring and anvil icons, and the expire time.

The single trending item holder binds everything inside mBinding.run. It calls each helper as if it were an extension on the target view: loadConvertPriceKorean, loadImage, loadStarForceGrade, loadPotentialGrade, loadAdditionalPotentialGrade, setShowDotDivider, loadEnforceGrade, refreshTime, refreshCashIcon, refreshSeedRingIcon and refreshAnvilIcon. The complete-item holder already calls refreshTime with the view first. The multi-item and complete holders are moving the rest of these calls to that form too. So this holder must stop using the receiver style, or it will disagree with how the helpers are declared. I still need to confirm the new signatures wherever the helpers live.

The change is mechanical. Each call site turns from view.helper(args) into helper(view, args), with the same arguments in the same order. I don't want to add local wrapper extensions to keep the old syntax. That would bring back the dual style the other holders are leaving, and it would hide which helper actually runs.

Order matters here. The comment notes that the potential-grade and additional-potential-grade loaders must run before the dot dividers, because the dividers read tvStarForce.isVisible, tvGrade.isVisible and tvAddiPotentialGrade.isVisible after those calls. I keep loadStarForceGrade, loadPotentialGrade and loadAdditionalPotentialGrade ahead of both setShowDotDivider calls. The two conditions stay exactly as written. Dot 1 shows when star force and grade are both visible. Dot 2 shows when either of those is visible and the additional grade is visible. For refreshTime, I pass tvExpireTime first, followed by itemTradeDate, tradeState and receiveState. ivWorldIcon.isVisible keeps its direct assignment.

A test should bind items that cover the divider combinations. The key case is the one the comment describes: star force hidden, grade and additional grade shown, which should give dot 1 hidden and dot 2 shown. The other cases are all three visible, which should show both dots, and only star force visible, which should hide both dots. The test should also check that the price text, enforce text, expire time and the cash, seed-ring and anvil icon states match the values produced before the change.